The task-list adapters are hard to read because many fields and helpers have names that do not match what they hold or do. In the draft task adapter, the two feature-flag fields have generic "primary/secondary" names, the same-day check carries a stray "2" suffix, and the header date formatter has an opaque name. The same flags already have other, inconsistent names in the sibling adapters. I want names that say what each thing means, consistent across the adapters, so that later changes to the flag handling or date grouping are less error-prone. Behaviour must not change.

In DraftTaskAdapter the two feature flags are read once, at construction, into primaryFeatureEnabled and secondaryFeatureEnabled. They come from FeatureFlags.isNotesEnabled and FeatureFlags.isAttachmentsEnabled and are passed straight into the holder's bind call. The day comparison helper is called isSameDay2, though no other isSameDay variant exists in this class. The header formatter inside the update loop is sdf3. The class also keeps a private appContext field that only aliases the constructor's context, and its sole use is reading the text padding dimension.

None of this is a bug. The cost is that a reader has to trace every name back to its source to learn what it means. "Primary" and "secondary" say nothing about notes or attachments. TaskAdapter passes two flags into the same positions of its bind under yet other names, showWaveform and showTranscript, which come from different FeatureFlags calls. TaskHistoryAdapter has lazy false fields named showTimeRemaining and showPlayedTime that fill the same two slots. I am settling on showNotes and showAttachments in each of them, because those names match the flags the draft adapter actually reads. In TaskAdapter this means reading FeatureFlags.isNotesEnabled and isAttachmentsEnabled in place of showWaveform() and showTranscript(). That is more than a rename, and I still need to confirm it matches what the holder's bind expects in those argument positions.

In the draft adapter I rename the flags to showNotes and showAttachments, isSameDay2 to isSameDay, and sdf3 to headerDateFormat. I drop appContext and read textPadding from the constructor's context. That is the same object, so there is no change in behaviour. I am not making context a stored property just to keep the old field. The comment saying the flags are read once per adapter still holds, since both are still plain vals initialised at construction.

The edge cases are mostly about not changing meaning by accident. isSameDay keeps comparing ERA, YEAR and DAY_OF_YEAR on the calendars it is given, and the today/header branch logic stays as it is. In TaskHistoryAdapter, todayMidnightUtc and toMidnightUtc use Calendar.getInstance() and its comment speaks of the device's local days, so I drop the misleading "Utc" suffix there. The same pass covers TaskHistoryAdapter's playPauseStatusArray, which holds task status names; UserManualAdapter's selected flag, which drives setLoading; SubjectListAdapter's constructor parameters; and TaskAdapter's seekAudio calls, which become setPlaybackProgress. The renamed methods and parameters mean the holder classes and every construction site have to change with them, and I still need to check each call site.

Because behaviour should not move, the tests pin existing output. Date headers must still group tasks by day with "today" for the current day, notes and attachments must still reach bind for the flag values in effect at construction, and the text padding must come from the same dimension. For TaskAdapter, a test should check that the flags passed to bind are now the notes and attachments flags.